Two things in the app need fixing, and the end-to-end consult test should cover both.

First, a user must be able to cancel a pending intake assessment from the consult room. They choose a reason and confirm, and a notice should say the assessment is cancelled and the fee will be refunded. After closing that notice, the room should reload without the cancelled intake and show the centre visit choice instead of the assessment time picker.

Second, the digits on the safety-code keypad in "my information" should be readable: dark text on the sheet's white background.

Right now the test logs in and goes straight to consultant matching, so nothing exercises the consult room's cancel path. When the health archives page opens, the test types the six safety-code digits at once and never looks at how the keypad looks. Both problems could come back without the test noticing.

For the cancel flow, I drive the UI the way a user would. I open tab 1, tap `v_cancel`, open `more_action`, pick "取消订单", choose the reason "I no longer need it", and confirm with `btn_confirm`. Then I check three things. The fake server must have received `capi_intake_user_cancelIntake` with `progressId` "p601". The refund notice must show its exact text. After tapping `btn_o_k`, the room must show "Choose your centre visit" and must no longer show "Choose your assessment time". That last check is the one that proves the room really reloads instead of keeping stale state. For it to pass, the fake backend probably has to answer the cancel with success and then serve room data without the intake. That is likely part of the wider change and still needs a look.

For the keypad, I split the single `input` call. One call opens `/intake_v2/my_information`, then I assert, then a second call types the digits. The keypad lives in a sheet, so I search from `driver.topRoot()` rather than the activity root. I find the TextView whose text is "1" and check its `currentTextColor` with `AppDriver.dark`. If `AppDriver` does not yet have `find` or `dark`, they need adding. Checking one digit should be enough, assuming all the keys share one style.